The onboarding screen and the composables around it take their callbacks and composable content through a set of project-local function interfaces with unclear names, such as Action4, ComposableContent2 and SuspendFunction2, and they use a local unit object as an effect key. Ordinary Kotlin lambdas and the Compose runtime do not produce values of those types. Callers therefore cannot hand a plain lambda to the onboarding entry point, and remembered values risk failing their casts. The onboarding screen should accept and pass standard Kotlin function types and Unit, the same way the neighbouring UI code is moving.

OnboardingScreenContent declares onFinish and onBack as Action4. Inside the body, every remembered object is cast to one of the local interfaces before use: the page-count provider handed to rememberPagerState, the back action handed to backHandler, the bottom button's click handler, and the per-page action built from BranchingFunction. The panes and the pager's page content come back from IntUtils.composableLambda typed as ComposableContent2. The screen-tracking effect is cast to SuspendFunction2 and launched with UnitValue.INSTANCE as its key. None of these names tells the reader what shape of function it holds, and none of them matches what Kotlin lambdas or Compose actually supply.

That mismatch is the root of the problem. A Kotlin caller that writes a trailing lambda for onFinish produces a Function0, not an Action4, so it cannot call the entry point directly. The related files are being changed the same way: NavigationUiKt, ComposeContentLambda6 and ComposeBlock2 now use Function0, Function2 and Function3, along with Unit.INSTANCE. I want this file to use the same standard types: Function0 for no-argument callbacks and remembered actions, Function2 for composable content and for the launched effect body, and Unit.INSTANCE as the effect key.

I could keep the local interfaces and wrap each one at the boundary with a small adapter. I don't want that. The remembered values are cached in the composer, so wrapping them at every use would create fresh objects on each recomposition, or the wrapper would itself have to be remembered. That adds slots and keeps two parallel function hierarchies alive for no benefit. Switching the types themselves is simpler and matches the direction of the other files.

The effect key needs some care. The comment says the tracking effect is keyed on Unit so that it starts once on entry and does not restart on recomposition. Unit.INSTANCE is a singleton, so using it keeps that behaviour, as long as launchedEffect now expects Unit keys and a Function2 body. The back handler should still be enabled only when pagerState.currentPage() is greater than 0, and nothing in this work touches that. The replace-group handling for the two-pane and single-pane branches also stays as it is.

Other code has to agree with the new types, and I still need to check it. BranchingFunction, ScopedPagerAction, LabelPageClick and the page-count provider must implement Function0. ScreenTrackingCoroutine must implement Function2. The parameters of PagerComponents.rememberPagerState, DimensionPresets.backHandler, CacheFactory.button and RemoteConfigComposables2.topBar must accept Function0, since topBar receives onBack and onFinish directly. IntUtils.composableLambda must return something assignable to Function2. I also need to find every caller of OnboardingScreenContent, because its signature changes.

For tests, the first check is that a Kotlin call site passing plain lambdas for onFinish and onBack compiles and renders. A Compose UI test should confirm four things. The system back handler does not intercept back on page 0 and does move back from page 1. The primary button on the last page invokes onFinish. Skip also reaches onFinish. The tracking effect runs exactly once across forced recompositions. Composing the screen in both two-pane and single-pane window states would catch any remaining cast failure in the pane lambdas.